The SSI command code and the dialogs around it carry a lot of compiler and IDE warnings. There are redundant casts on masked byte values and on values that are already typed. There are variables that are assigned and never read, objects that are built and thrown away, and temporaries used for no reason. This noise hides real warnings and makes the byte-parsing code harder to read. I want it cleaned up so the code compiles without these warnings, with no change to behaviour. Parameter responses, revision strings, image headers and option menus must come out exactly as they do now.

In SSI_Commands, the parameter-response parsing wraps every byte extraction in an explicit (int) cast, as in (int) ((r.Data[2] & 0xff) << 8). The & 0xff already promotes the byte to int and masks it to 0–255, so the cast does nothing. The same applies to subCode and to the hex formatting in the revision case, which first stores Integer.toHexString into a local Is before appending it. The int overload of SSI_SetParameter also builds an SSI_Message and sets its Command to PARAM_SEND, then never uses it. It hands a ParameterBLock to the other overload instead. That dead object is what the warnings flag.

I will remove the casts and the dead locals rather than suppress the warnings. The arithmetic does not change. Masking before the shift keeps sign extension out, so 0xF4 01 23 still becomes 0xF40123. Bytes 4 and 5 still combine as high*256+low. Operator precedence is safe without the extra parentheses, because the mask sits inside its own parentheses before << or *. The IndexOutOfBoundsException handling for short responses stays as it is.

The other files get the same kind of cleanup. In OptionMenu, s.format on an instance of String becomes String.format, which lets the @SuppressWarnings("static-access") go. Casts to Option and Parameter come out wherever the element type is already right, as do the String cast in the baud-rate combo and the dead DetectSettings construction. In SSI_EvalMain, calling t.run() already ran DetectSettings on the current thread, so running it directly keeps that behaviour. A test should check several things. It should assert that the parameter replies for the 0xF4, the other 0xF0–0xFF and the plain sub-code cases, built with high-bit bytes, decode to the same response and result numbers. It should check that the revision strings render the same hex, and that the OptionMenu Write output is identical byte for byte.